The weather app no longer compiles because its notification and widget code disagree on where the shared helpers live and what they are called. Depending on the file, the same formatter, date and icon utilities are imported from different packages, and the location store, settings singleton and notification-channel helper go by different class names. The notification helper is one of these files. I want every caller to reference one agreed set of package paths and class names so the project builds again. Notifications, widgets and forecast pages should behave exactly as they do now.

The notification helper builds two kinds of notification. One is an alert with a title and body that opens MainActivity at location index 0. The other is an ongoing temperature notification whose small icon key comes from the text before the degree sign. It keeps a location store field and a settings field, both filled lazily in the constructor. It also calls a set of static channel helpers, such as initChannels, createAlertChannel, createWeatherChannel, showBadge, hideBadge, clearSound, the vibration toggles, disableLights and the two builder factories. Right now it imports WeatherFormatter from format, DateUtils from dates and WeatherIcons from icons. It types its store as WeatherDatabase and calls the channel helpers on NotificationChannels.

The trouble is not in this file's logic. Its references simply do not match the rest of the code base. The widgets and FiveDayFragment pull the same three utilities from a mix of packages: format, formatter, app.format, util, app.time, datetime, icons, icon, app.icons. Most of the widgets also refer to the settings singleton as AppSettings or WeatherAppSettings. None of these agree, so the project cannot compile. The fix is to pick one home for each type and point every caller at it. The formatter goes to weather.util. DateUtils and WeatherIcons go to app.util. The store becomes app.core.LocationStore. Settings stays app.core.WeatherUtils, which this file and a couple of others already use. Channel setup goes through NotificationHelper2.

I could instead leave forwarding shims in each old package. That would keep a tangle of duplicate names that all mean the same thing, and the next file written would pick one at random. Renaming the underlying classes to match whichever caller is most common is no cleaner either, because no single set of names is shared by a majority. Changing the imports and type references is mechanical, and it leaves control flow alone. That is what I want for something that should change no behaviour.

In this file that means three import lines, the field type and lazy construction in the constructor, and the local store in updateTemperatureNotification. It also means every static call on the channel helper, in both the alert path and the temperature path. Each call keeps its arguments and its order. The createAlertBuilder and createWeatherBuilder calls still take AppRef.appContext. The early return when getLocationCount() is zero or less stays. So does the enableSoundAlert preference, which defaults to true, and the WeatherUtils.isVibrationAlert branch. I still need to confirm that NotificationHelper2 exposes every one of these static methods with matching signatures. A single missing or renamed method would just move the compile error. I also need to check that LocationStore keeps the methods this file calls on its store. While going through the channel calls I notice the alert channel gets setWeatherDescription and the weather channel gets setAlertDescription. That pairing looks questionable and deserves a separate look, but it is outside a pure re-pointing.

The other widget providers, FiveDayFragment and any further files that still use the old packages or names need the same treatment in one pass. Otherwise the build stays broken. Afterwards I should search the code base for any leftover reference to WeatherDatabase, NotificationChannels, AppSettings, WeatherAppSettings or the old utility packages.

The primary check is a full compile. Beyond that, tests should show that nothing moved. For a "-5°C" input the temperature icon key should still resolve to "temp__5", with Locale.US formatting. With no stored locations, updateTemperatureNotification should return without posting anything. With sound disabled in preferences, the alert channel should have no sound. Vibration should follow isVibrationAlert.